The Robolectric tests for the history tab, the account tab and the market tab do not behave the way the app does on a device. On a device, the screens' coroutines resume on the main thread. Under the current compose test rule they resume somewhere else. Some waits also never pump the main looper, so work posted there does not run while the test waits. Both the chart wait and the log-list wait in the history equity/log test have this gap. The tests should run the app's coroutines on the main thread as a device does. Every wait should let main-looper work progress, so results reflect real behaviour.

The history test builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. That leaves the rule to pick its own effect dispatcher. The screen's coroutines then resume under that test dispatcher instead of Dispatchers.Main, which is where they run on a device. The ViewModel's viewModelScope does run on the main looper, as the existing comment says. That gives a split: some work runs under the rule's dispatcher and some waits on a looper that Robolectric only runs when idled. The test ends up exercising an ordering the app never sees.

The second problem is in the waits. waitForText and the view-model waitFor each call shadowOf(Looper.getMainLooper()).idle() inside their waitUntil loop. The two waits in the equity/log test do not: one waits for the LineChart entry count to match the curve, the other for the TradeLogItem node count to match the logs. They call compose.waitUntil directly and never idle the looper. Anything the screen posts to main while loading the curve or the logs only runs if something else happens to pump the looper. That makes the test depend on timing in ways it shouldn't.

For the first problem I will pass Dispatchers.Main to createAndroidComposeRule. The overload that takes an effect context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the import. I'll add a short comment at the rule saying the screen's coroutines resume on the main thread, as on a device. The account and market tests get the same treatment: createComposeRule(Dispatchers.Main) and the Android variant respectively. That keeps all three consistent.

For the waits, I could paste the idle call into each remaining waitUntil. A single helper is cleaner. waitFor(what: () -> Boolean) idles the main looper and then evaluates the condition inside a 10-second waitUntil. waitForText becomes a one-liner over it, and the view-model waitFor keeps its try/catch that prints the HistoryUiState. Its inner loop just delegates, and the looper comment moves there. Kotlin resolves the two waitFor overloads by their parameters, so the names can coexist. The chart wait and the log wait both switch to the helper. The account test gets the same helper for its order-edit, cancel and retry waits.

Running coroutines on Main may shift timing in a way that affects assertions elsewhere. In the K-line test, the price poll can append its own bar after the served candles when a period turns during the wait. So an exact klines.size equality against the served count is probably fragile now. That test should instead check that the first served.size() klines exist and that the last one's close matches the served close. That is a separate file, but it belongs with this work.

What the tests should pin down stays the same in substance. Daily rows and totals still match a hand sum across pages. The chart's data set still has exactly curve.size entries with equities within 0.01. The log list still shows one TradeLogItem per log and each id. After this change those checks should pass because the looper is actually driven, not by luck of scheduling. A failure in the view-model wait should still report page, items, loading, error and stats state.